Replies to incoming STUN requests sometimes come out wrong. When the factory builds a success response or a 6xx error response without an explicit username, it takes attribute 6 from stored, shared message state instead of from the request being answered. If another message was parsed in between, the reply carries someone else's username and integrity. Separately, error responses with a reason containing non-ASCII characters, such as "Déjà vu", do not read back correctly. Each reply should be built only from its own request, and any reason text should round-trip intact.

Right now getSuccessResponse, when username is null, fills attribute 6 and the message-integrity key from the static STUNMessage.getAttribute(6). getErrorResponse does the same for non-4xx codes, falling back to the username argument only when that stored value is null. That static getter probably reflects whatever message was parsed last, not mRequest. With pushes, keep-alives and actions interleaving, a response can end up signed with another message's username. The method already receives mRequest, so the right source is the request itself. I'll give STUNMessage a per-instance getAttributeValue(type) that returns the value from that message's own attribute map, or null when absent. I prefer that to re-parsing or saving the value somewhere else, because it ties each answer to its request without any hidden ordering. The "attribute 6 wins, username is the fallback" rule in the error path stays as it is. Only the source changes.

The error-response bug is a length mismatch. rlen is computed from reason.length(), a count of chars, and then padded up to a multiple of 4. Accented characters take more than one byte each when encoded, so the declared value length and padding no longer match the bytes actually written. The parser then misreads the reason. Measuring reason.getBytes().length fixes the count. I still need to check that the code writing the reason encodes it with the same getBytes() call. Otherwise the charsets could differ, and I would make both explicit UTF-8. The javadoc example should then speak of 12 bytes rather than 12 chars.

Other callers of the static getter have the same flaw. StateAction reads the action name (3090), payload (3096) and args (3097) that way and should read them from actionMessage. Any other uses still need a look.

For tests, an error response with "Déjà vu" at 400 should parse back with the same code and reason. The existing 605 case should still carry username and integrity. A success response built after some unrelated message has been parsed should still carry the request's own attribute 6.